When a trip is saved without an end charge, its trip summary shows "Arrival Battery" as 0%. That reads as if the battery arrived empty, which is false and alarming. The summary should show the arrival battery as missing ("--") and never as 0% when no end charge was recorded.

In TripSheet, endSoc is nullable. When it is null, the code passes endSoc?.toInt() ?: 0 into TripSummaryContent. The summary then formats arrivalBattery + "%" unconditionally, so a trip with no end charge displays "0%". The duration field already falls back to "--" when it is missing, so the arrival battery should follow that pattern. I keep the parameter an Int and use a negative value as the "none recorded" marker. Here that is -1. The summary then shows "--" for any arrivalBattery below 0. Making the parameter nullable would be cleaner, but it changes the summary's signature and every caller. A real charge of 0 still shows as "0%", which is correct.

batteryUsed already falls back to 0f when either charge is missing. I leave that alone. The summary side has to change along with this, and a short comment at the call site explains the -1. For a test, I create a trip with a start charge but a null end charge through the API, open it from trip history, and assert that "--" appears and "0%" does not.